When the fragment's view is destroyed and later recreated (for example, from the back stack), the suggestion list adapter of the old view is never released, and pending scroll-bar callbacks may not be cancelled. Each destroyed view's adapter should be released promptly, exactly once.

Right now the view-setup method declares a local `PartnerListAdapter adapter`. That local shadows the field of the same name, so the field is never assigned. `showScrollBarRunnable` is also never set there. `onDestroyView` already nulls `adapter` and `showScrollBarRunnable`, and probably uses the runnable to drop posted callbacks on `recyclerView`. But with both fields unset, that cleanup has nothing to act on. The doc comment says the adapter is released in `onDestroy`. Since the field stays null, that release probably never happens either. I still need to look at `onDestroy` to confirm.

My fix is to assign the field instead of a local, and to set `showScrollBarRunnable = this::showScrollBar` there. Then `onDestroyView` releases the adapter, with a null check for the case where no view was ever created. Releasing only in `onDestroy` is not enough. A fragment can build several views over its life, each with a new adapter, so only the last one would be caught. Because `onDestroyView` nulls the field after releasing, a later release in `onDestroy` should see null and not release twice, but I will check that. I will also update the comment.

A test should recreate the view twice and check three things: each adapter's `release` runs exactly once, a posted scroll-bar callback never fires after the view is destroyed, and tearing down a fragment whose view never existed does not crash.